The callback that handles sync-favorites results declares a throwaway local in every branch. Each branch reads SyncFavoritesActivity.REQUEST_SIGN_IN into an int that is never used, under names like saveFailedMarker, deleteMarker and contentMarker. Sibling callbacks in the Drive sync and bus stop code carry the same dead reads. These locals do nothing, but they make readers think the request code matters to each branch, and they add clutter that linters flag. The branches should contain only the statements that do work, and behaviour should stay exactly as it is today.

SyncFavoritesCallback switches on an action code. Cases 0 to 6 each handle one outcome: save failure, the delete confirmation dialog, old content arriving, old-content and delete failures, sign-in success, and content arriving. The default branch treats any other code as a restore failure. Every branch first casts obj to the expected type. Then it declares a local int set to SyncFavoritesActivity.REQUEST_SIGN_IN, and after that it performs the Intrinsics null checks and the real work. None of those locals is read anywhere afterwards. They are assigned and then dropped.

The problem is purely one of readability. A reader seeing "int signInMarker = SyncFavoritesActivity.REQUEST_SIGN_IN" in the sign-in branch will naturally look for where the value is compared or passed on, and find nothing. The same pattern in the failure branches suggests a link between those failures and the sign-in request code that does not exist. DriveSyncCallback has the same dead reads (classInit, classInit1), and so does BusStopCallbacks (requestCode, plus a defaultValue read from BusStopTimetableActivity.DEFAULT_VALUE). I'm cleaning all of them in one pass so the pattern doesn't linger in one place and get copied back.

I could keep the locals and give them clearer names, or turn them into comments. That would still imply they mean something. Deleting them is the honest fix. The one point to consider is whether a local of this shape exists to force the activity class to initialise. Reading a constant declared static final int is inlined by the compiler, so it would not trigger that anyway. If REQUEST_SIGN_IN is instead an ordinary static field, reading it could trigger class initialisation. In every branch here, though, an activity instance (or, in BusStopCallbacks case 2, the activity's callbacks) is already in hand, so the class is loaded by then. So removing the reads cannot change behaviour. I still want to confirm how REQUEST_SIGN_IN is declared, and check that it stays referenced by the sign-in request and result handling, so it doesn't become unused itself.

Everything else in each branch stays untouched. That covers the casts, the checkNotNullParameter calls with their "this$0", "exception", "it" and "content" labels, the binding lookups and the Log.isLoggable checks. The fall-through of unknown codes into the restore-failure default also stays as it is. No return values change, because every branch still returns result.

No new behaviour needs a test, but a regression check helps. Drive each action code, including one outside 0 to 6, and confirm the same UI reaction as before: the failure messages, the dialog handling on delete, and the logging on content. Also confirm that the project still compiles and that nothing else referred to the removed local names. They were method locals, so nothing outside each method could have.